The generated-style serializers cast every value returned by `decodeSerializableElement` and `decodeNullableSerializableElement` back to the field's type, for example `(BduAction)` and `(ThemedIconPair)`. The casts are redundant noise. The deserializers should read cleanly with the same decoding behaviour.

In `TrackingHeaderActionButtonSerializer`'s deserialize loop, index 0 decodes `themedIconPair` through `ThemedIconWithFallbackSerializer.INSTANCE`. Index 1 decodes `bduAction` through the lazy child serializer at slot 1. Each result is wrapped in an explicit cast, `(ThemedIconPair)` and `(BduAction)`. The decode methods probably return the strategy's type generically, so the casts only restate what the target variable already fixes. Sibling serializers follow the same pattern: `TrackingBduBottomSheetButtonDtoSerializer`, `TrackingBduButtonV2Serializer`, `UgcCarouselTabDtoSerializer` and `SelectedCategoriesResponseSerializer` cast to types such as `String`, `List` and `Month`. I'm cleaning them together.

I'll drop only the result casts. The `(DeserializationStrategy)` casts on the lazy child serializers stay, because those lazies are probably untyped and the argument needs the type. Where that strategy is raw, the unchecked return may just be assigned without a cast. That needs a compile check, especially for `List snippets`. Mask bits, index dispatch and the `UnknownFieldException` for other indices don't change. A round-trip test per DTO should confirm the decoded fields and the rejection of unknown indices.